The splash screen is hard to maintain. Its network setup uses classes with unclear short names and reaches into the request queue's internal fields by hand to stop and start its dispatch threads and to register the status request. Its back handling calls something just as opaque, and back does not close the splash. Its notification path uses an older link model and router than the rest of the app. I want the splash written against the networking library's public API and the app's shared link model and router, with the same status request, and with back closing the splash.

Today the status request is built by hand. The code creates a network object and a disk cache under getCacheDir()/"volley" from classes in the l2 and m2 packages, whose names are unclear. It then works on the queue's fields directly. It stops any existing cache dispatcher and network dispatchers by setting a flag and interrupting them. It starts a new cache dispatcher, and it starts one network dispatcher per slot in the queue's `h` array. To register the request it sets `j = false`, links the request to the queue, adds it to the tracked set under a lock, takes the next sequence number, marks "add-to-queue", and picks the network or cache queue by hand. Each of these steps is a re-implementation of what the queue's own start() and add() already do, and any field name getting out of step breaks the splash without any clear error.

So I will build the same pieces from the Volley types by name: BasicNetwork over HurlStack, a DiskBasedCache in the same "volley" directory, and a RequestQueue over both. I then call requestQueue.start(), build a JsonObjectRequest with method 1 (POST) to the same apiUrl with a null body, call setShouldCache(false), and call requestQueue.add(request). I prefer this to keeping the hand-written sequence with clearer names, because the library's start() and add() already hold the stop-before-start logic, the tracking, the sequencing and the choice of queue. Copying that logic only means it can drift from the library. I should still check that start() stops running dispatchers first and that an uncached request goes straight to the network queue. I expect both, but I have not confirmed them here.

For this to compile, the two callbacks passed to the request must match what JsonObjectRequest expects. AdStatusCallback becomes a Response.Listener<JSONObject>. It writes the settings to the "ad_pref" editor and to AdManager, dismisses the dialog, and then tells the redirect callback whether there is a redirect, an update, or neither. InstallClickListener becomes a Response.ErrorListener. It removes the retry runnable and shows the retry dialog unless the splash is finishing. Their constructor arguments stay the same, so the call site keeps passing the editor, dialog, retry button, activity, redirect callback, app-open flag, app-open id and version code.

The notification branch moves to the shared link model. LinkData now comes from `promo` and its address field is `openLink`, no longer `url`. The router comes from `links` and is called with openLink(). That router sends type "app" to the Play Store and "chrome" to Chrome, and falls back to any viewer if the app is missing. This is the same model and router the grid and featured-card listeners use through AppItem. As before, this branch still finishes the activity and returns before any ad setup or status request, so a notification launch sends no request.

Back handling changes as well. The current override calls `f.a()`, and its comment says back never reaches the default handling, so the splash stays open. I will call backPressedDispatcher.onBackPressed() instead, whose default closes the splash. The web screen gets the same call, but there it only means page history is not walked back. I need to check that the base activity provides backPressedDispatcher under that name.

Tests should pin down the following. The status request is a POST to the built apiUrl, is not cached, and is added to a started queue exactly once. A notification launch opens the link with its type through the router, finishes, and makes no request. A failed request shows the retry dialog. Pressing back on the splash closes it.